The profile header adapter no longer builds against the code around it. Its follow-button binding still goes through a helper that the rest of the app no longer uses for this. The call that fetches the header image URL from the profile fragment and the item-count checks on the indicator and highlight adapters use names those classes no longer expose. The header click listener also needs to reach the owning adapter's user, host and fragment through the view holder. The header should compile and behave exactly as it does now.

The header adapter binds the other user's profile and takes its follow state from `FollowButtonBinder`. It uses `bindFollowButtons`, `effectiveVisibility` and `bindFollowListeners` for this. It loads the header image by casting `host` to `ProfileFragment2` and calling `getHeaderImageUrl()`. In two places it stores a selected position on a child adapter and calls `notifyDataSetChanged()` only when the index is at least zero and below that adapter's `count`. `ProfileViewHolder` is an inner class. The header click handler in `ActionClickListener2` reaches into it for the viewed user, the host and the fragment.

The surrounding code has moved on. Other screens bind follow state through `UserViewHolder`. The click handler that walks search results, for example, already calls `UserViewHolder.localVisibility`, so the follow helpers I need are probably there with the same signatures. The fragment's getter is now `getProfileHeaderImageUrl()`, and `ActionClickListener2` is being moved to that name too. The indicator and highlight adapters expose `itemCount`, not `count`. `ActionClickListener2` reads `profileViewHolder.adapter.user`, `.adapter.host` and `.adapter.fragment`, so the view holder needs a public field by that name pointing at the enclosing adapter.

For that field I am adding `public final ProfileHeaderAdapter adapter = ProfileHeaderAdapter.this` to `ProfileViewHolder`. Because the holder is a non-static inner class, the outer instance is always there and the field can never be null. I could instead pass the adapter into the click listener's constructor. That would spread the change over every place the listener is built, and the listener already holds the view holder. A plain field keeps the listener's reads exactly as they are written. I am not touching the constant `UNSET_INDEX`.

For the follow buttons I am only retargeting the calls. `bindFollowButtons`, `effectiveVisibility` (used for binding and for the `isFollowable` privacy check) and `bindFollowListeners` all move to `UserViewHolder` with the same arguments in the same order. The no-op lambda passed to `bindFollowListeners` stays. I still need to check that `UserViewHolder`'s versions take the same parameter types, especially the relationship and the id. I also need to check whether anything else still imports `FollowButtonBinder` before deciding what happens to that class.

The bounds checks keep their exact meaning. An index below zero or at or above `itemCount` is still stored in `selectedPosition` and never redrawn, as the existing comment says. I am only switching the field name. The header URL logic also stays the same: a null URL skips the Picasso load. In the click handler, a null or empty URL opens nothing. A null user, another user's profile or hidden stardust still sends the click to the image branch, not to the taste-profile branch.

A test should check that clicking the avatar on another user's profile with a non-empty header URL starts the image activity from the adapter's fragment. It should also check that on the signed-in user's own profile with stardust visible, clicking opens the taste profile. The selection check should be tested at both bounds: index 0 refreshes, while an index equal to `itemCount` and an index of -1 only store the value. For a followable user, the test should confirm that the privacy notice shows while ratings and wishlist are hidden, as before.